The foreground/background observer miscounts when it is registered after an activity has already started. That activity's later stop is either ignored or throws the count off, so background detection fires at the wrong time or never fires. Foreground and background transitions need to be reported reliably because statistics depend on them.

Today `ProcessLifecycleObserver` keeps a plain integer, `mStartedCount`. It increments the count in `onActivityStarted` and decrements it, clamped at zero, in `onActivityStopped`. If the callbacks are registered late, an activity that already passed `onStart` is never counted. Its stop then decrements a count that is not its own. With two activities, one started before registration and one after, stopping the first drops the count to zero while the second is still visible, and `onBackground` fires too early. A count cannot tell which stops it saw the matching start for.

I'll replace the counter with a set of started `Activity` instances. A stop only counts if `remove` actually found the activity, and background is declared only when the set is empty. I'll also add a method so the registering code can record an activity that was already visible. The registration site probably needs to call it with the current activity, so that still needs a look. Holding `Activity` references is acceptable because each one is removed on stop.

Tests should cover three things. A stop for an activity the observer never saw must not trigger background. A stop for an activity recorded through the new method must trigger it once that activity was the last one visible. Repeated start calls for the same activity must not inflate anything.